Across the app, request bodies are built from fastjson's JSONObject, but every file imports it under the alias RequestParams. Readers take RequestParams for a dedicated request class, go looking for it, and can't tell that the object is really a plain JSON map. The aliasing is also repeated file by file in activities, fragments, coroutine helpers and events. The type should appear under its real name, JSONObject, in AddWarnActivity and everywhere else that uses the alias. What gets sent to the API and how each screen behaves must not change.

Right now AddWarnActivity imports com.alibaba.fastjson.JSONObject under the alias RequestParams. loadWarnDetail, the optional-stock polling method, addToOptional, addToWatchlist and the save branch each create a RequestParams() and fill it with put calls for warnId, symbol, market, securityType, id and so on. The alias never points at anything except fastjson's JSONObject, so the name only hides what the object is. It also suggests a wrapper type that doesn't exist. Other files use the same alias as well: SettingActivity, AddBankCardActivity, SetPasswordActivity, IPORecordDetailsActivity, OptionApplyRecordActivity, MarketListFragment, the SubmitCustodyActivity extension functions and LoadShareInfo, and the WebSocketDetailsEvent event class.

A typealias declared once in a shared file would centralise the name, but it would keep the misleading name. I'll drop the alias and import JSONObject directly. Since the alias names exactly the same class, this is only a source rename. Bytecode, serialized request bodies and the Retrofit service signatures stay as they are. In AddWarnActivity that means the import line plus each constructor call and the explicit type annotations. Everything else stays the same, including the handler.removeMessages(1) call before polling and the warnId semantics.

Function parameters and constructor properties need care, because the alias leaks into them as a declared type. assetInfoLoad and assetInfoApiCall take requestParams: RequestParams, LoadShareInfo takes params, and WebSocketDetailsEvent has mJSONObject. All of these become JSONObject. Their callers already pass JSONObject instances, so they probably need no edits. I still need to grep the whole project for "as RequestParams" and for any other class named JSONObject, such as org.json.JSONObject. A file importing both would clash once the alias is gone. There is no new behaviour to test. The check that matters is a clean compile after the rename, and an unchanged request payload, for example the keys warnId, symbol, market and securityType from AddWarnActivity.